In SettingModifyPassword, two methods have misleading names. readScreenSize actually hides the title bar's right button and looks up the view widgets. getNetworkState actually reads the new and confirmed passwords and submits the change. The names should say what the methods do, so the activity can be read and maintained without guessing.

The password-change activity calls readScreenSize from onCreate after initTitleBar. That method hides rightButton and finds the old-password layout and fields. getNetworkState is invoked by ModifyPasswordClickListener when the submit button is pressed. It reads newPwdView and confirmPwdView and then checks whether the network is connected. Neither name matches what the method does. The same pair of names appears in ShareGiftActivty with different behaviour there, which adds to the confusion. I'm renaming them here to initViews and submitNewPassword. This is a pure rename with no change in behaviour.

Because getNetworkState is protected and called from ModifyPasswordClickListener, that call site must switch to submitNewPassword. Other callers of these names probably need a search to be sure none remain. I'm also doing the matching rename in ShareGiftActivty, to initViews and showSharePopup, along with its listener and its onCreate comment, so the two activities stay consistent. The one ordering rule to keep is that initViews still runs after setContentView and initTitleBar, because it uses rightButton. A test only needs to confirm that the submit button still triggers the password submission.